During both phases of the image animation, the image grows and then shrinks as if anchored at its top-left corner, so it appears to drift sideways instead of swelling and collapsing in place. The scaling should stay centred on the image itself, so that the only visible movement comes from the intended translation.

Both `startScale` and `endScale` are built with the six-argument `ScaleAnimation` constructor and pivot values of 0.5f. That form treats the pivot as an absolute pixel coordinate, so the pivot is half a pixel from the view's origin, effectively the top-left corner, rather than its centre. The 0.5f values were clearly meant as fractions of the view's size. The natural fix is the constructor that takes pivot types, passing `Animation.RELATIVE_TO_SELF` with 0.5f on both axes, which scales around the view's own centre whatever its size. Computing an absolute pivot from the view's width and height would also work, but it depends on the view being measured before the animation is built, which is more fragile.

The translations in both phases stay as they are, and the `AnimationSet` combines scale and move the same way. With the new pivot, though, the apparent position at the handoff is unchanged, since both scales are at 1f there, so the handoff between `startMove` and the second-phase move is unaffected. I should confirm that `Animation` is imported. A test, if feasible under Robolectric, should apply the scale at an intermediate time and check that the image's centre stays fixed while the corners move.